When the listing fragment parses the tour list from the server and one row is missing a field or has a bad value, that row can leave entries in only some of the parallel "for click" lists. After that, the lists fall out of step. Tapping an item can then show another tour's title, image, contact or id. A bad row should be dropped entirely, so every list still lines up with the adapter. A row that lacks only fields read after its list entries should still appear.

Right now the loop over the JSON array builds a TourData for each row and appends values to about fifteen parallel ForClick lists, title through id, inside one try block. A JSONException is only printed. The code then carries on and still calls ListOfdataAdapter.add(data). If getString throws halfway through, the earlier lists have one more entry than the later ones. Every row after that is shifted in some lists but not in others. That is why click handling reads mismatched fields by index.

All the lists only grow at the end. So I can take the title list's size as rowStart before the try. In the catch I check whether ImageIdNameArrayListForClick, which I take to be the last list filled, is still at rowStart. If it is, the row failed before it finished its list entries. In that case I trim every list back to rowStart and continue, so the incomplete TourData never reaches the adapter. If the id list has already grown, the failure came from a key read later, such as "totalr". That row is complete in the lists, so it stays as it does today. Validating every key up front, or replacing the parallel lists with one object per row, would be cleaner, but both are much larger rewrites. A small trimForClickLists helper that walks all the lists and removes trailing entries is enough. HomeRoomFragment has the same pattern in two loops and needs the same guard.

A test should feed an array where one row lacks an early key, such as the url. After parsing, all lists should be the same size as each other and as the adapter, and later rows should keep their own values at matching indexes. A second row that lacks only "totalr" should still be listed.